The product details screen still refers to the old base-activity names for the screen identifier and the resume-tracking flag. The rest of the app now uses a single "screen name" vocabulary, so this screen falls out of step and probably stops building. It should use the new names, with the same API request parameters and open/close screen tracking as today.

When the URL for the "productClicked" request is built, this activity passes the inherited `pageName` to `Utils.buildApiParams`. The "details" value is `isbuyPrice` when no product was passed in, and `showDetails` set to "false" when one was. `onResume` and `onStop` both reset the inherited `skipOnResume` to false before calling the tracker. Other callers are moving to `screenName` and `getScreenName()`: the search results activity, the offer home fragment and the recommendation task. So the shared base activity is probably renaming these members, and this file has to follow. I keep the change to a rename only. Both branches of the product check pass the same arguments apart from the "details" value, and I leave the tracker calls and their "ProductDetail-" labels alone.

The flag becomes `trackScreens`, still set to false in both lifecycle methods, because that is the value it has today. The new name reads almost like the opposite of the old one. I need to check how the base class reads `trackScreens`, to confirm that assigning false still produces the tracking behaviour the current code gets from `skipOnResume = false`. The field may also be touched in other places that I still need to check. A test should assert that both the null-product and the passed-in-product paths build the same query strings as before, and that resuming and stopping the activity fire the same screen open and close events.